The applicant-data country fields don't use our country picker. The single-country field opens a plain alert list of names, with no search and no flags. The multiple-country field has to be driven through the picker's own listener, not from the row. The two fields should open the same searchable country picker. A click on the multiple field, or a call to its openSelector, should open the picker in multiple selection and write the confirmed countries back into the row. While choosing several, the picker should say how many countries are checked, and show nothing when none are.

Today CountryPickerDialog handles its two modes inline. In SINGLE mode it launches a coroutine on the adapter's selectionFlow. It drops the first emission, which is the selection the list opened with. It takes the first item of the next set, marks picked, and runs SelectionSuspendLambda with a SingleSelectionPresenter that only wraps the listener. In MULTIPLE mode the toolbar's option button calls confirm(), which hands the adapter's selectedItems to a MultiSelectionListener and dismisses. The hiddenView under the list is always GONE, so nothing counts the checked countries.

I want both modes behind one presenter contract, CountryPickerContract, that the dialog treats the same way. Each presenter exposes a config that decides whether checkboxes show. It also exposes observeAdapter, confirmSelection and a selectionFlow. The dialog builds CountryPickerPresenter for MULTIPLE and SingleSelectionPresenter for SINGLE, then collects a single flow. In multiple mode each value is the text of the count line: hiddenView becomes a TextView showing it, visible only when the value is non-null. In single mode each value is a picked country, passed on as before. I could instead keep the inline drop(1).first() code and bolt a counter onto the multiple branch. But then the dialog would mix two different flows with ad hoc casts. The presenter split keeps the dialog to wiring, and each mode's rules live with its presenter.

SingleSelectionPresenter mirrors the adapter's selection into a MutableStateFlow that starts at null, and ignores nulls. It skips the first real emission, then emits the single item of each later set. An empty set picks nothing. Two things need care here. The skip is only right if the adapter reliably emits the opening selection first. I'd better confirm that, because a StateFlow can conflate a fast first click into that value. Also, observeAdapter launches in the dialog's lifecycleScope, while the dialog collects in viewLifecycleOwner's scope. That is probably fine for a dialog whose view lives as long as it does. In multiple mode the count line maps a selection to its size. A count of zero yields null, which hides the line; anything else yields the sns_country_picker_selected string.

The option button now sets picked = true before calling confirmSelection. That keeps onDismiss from reporting a dismissal after a confirm. The dialog no longer dismisses itself there, so CountryPickerPresenter.confirmSelection probably has to deliver the items and dismiss. I need to check it does. When state is restored with neither listener set, the dialog still dismisses straight away, as before. I also need to check that hiddenView really is a TextView in the layout, since the cast depends on it.

Other code moves with this. multiListener becomes the listener object that SNSApplicantDataMultipleCountrySelectionFieldView creates in openSelector, so that row receives the result directly. The single-country field stops using SNSAlertDialogBuilder. It now shows CountryPickerDialog, preselecting its current country and acting as the SingleSelectionListener. Both rows need a FragmentManager. pickerFragmentManager uses the enclosing fragment's childFragmentManager when there is one. Otherwise it walks the ContextWrapper chain up to the FragmentActivity. The dialog is shown under the tag "CountryPickerDialog". The MultiSelectionListener import goes away from callers, including the test.

The multiple-selection test should go through the row, not the bare dialog. Give it countries with France preselected, call openSelector, and find the dialog by its tag. Check that France is listed first, click Austria, and press the visible option button. Then assert that row.selectedCountries holds FRA and AUT. It would be worth also pinning down that the count line appears with a selection and hides at zero. For the single field, a test should check that a click picks that country, and that opening alone picks nothing.